The SI debug reader thread's stop flag is called `semaphore`, which misleads readers: it suggests a synchronization primitive when it is only a boolean that keeps the polling loop alive until `halt()` is called. The field should say what it means, so the thread's lifecycle is obvious. Behaviour should not change.

Right now `SIDebugReader.run()` loops while a volatile boolean `semaphore` is true. Each pass sleeps for 1000 ms and then simulates serial input from the debug file. `halt()` sets the flag to false, and the loop exits once its current sleep ends. Nothing about the field acts like a semaphore. It is a plain "keep running" flag, and the name makes people wonder about counting or locking that isn't there. I'll rename it to `running`. That matches what it does, and it matches the rename I'm making in `SIPortReader`, where the same pattern exists.

I'm keeping `volatile`. `halt()` is called from another thread, and the loop has to see the write. Changing how shutdown works, for example with `interrupt()`, would be tempting, but it is out of scope. The field is private, so only its three uses in this class need updating. Probably no test is needed beyond confirming that `halt()` still ends `run()`.